The policy repository and the Promon status store reach the database through a property on `DatabaseManager` that is opened lazily on first use, outside the manager's mutex. If several calls arrive at the same moment on a cold start, the database may be opened more than once, and callers may end up holding different handles. All reads and writes of policies, policy results, security status and Promon status should go through one agreed way into `DatabaseManager`. Every caller should get the same handle, including the path that reinitialises the database and retries a failed secure check.

Today every method in `PolicyRepository` reads `DatabaseManager.db` directly. That covers session cleanup in `delete`, policy caching, the last-checked timestamp, the result table reads and writes, and the secure status read and write. The doc comment on the lazily opened property in `DatabaseManager` says first use is not guarded by the mutex, so concurrent first calls could race. The repository gets no protection from `dbMutex` at all. The same is true of `PromonStatusDatabase`, which uses `db` inside `let` and `apply` blocks.

The cause is structural, not a bug in any one query. Each call site touches the property on its own, so fixing the race there would mean repeating the fix everywhere. I will route all callers through `DatabaseManager.getDatabase()` instead, so there is one place that decides how the handle is obtained. I could make each caller lock `dbMutex` itself. But most of these methods are not suspending, the lock would be scattered across files, and it would be easy to forget in the next query that gets added. A single accessor keeps the call sites almost unchanged: each `DatabaseManager.db` becomes `DatabaseManager.getDatabase()`, and the query objects and arguments stay the same.

Several paths need attention when I do this. `delete` and the policy save fetch the handle into a local `db` and then run `db.transaction` on it. They must keep fetching it once, so the transaction and its queries use the same instance. `policyResult` with a `PolicyCheckResult` takes `policyResultQueries` once and calls `queries.transaction` on it, and that should stay a single fetch too. The suspending `secure(session)` catches an exception on its first read, calls `DatabaseManager.initialize()`, and then reads again. The retry has to ask the accessor again rather than reuse an earlier reference, so it sees the reinitialised database. The same applies to the read after `determineSetSecureStatus` when no row is found.

Error behaviour must not drift. The last-checked read still catches `Throwable` and returns 0. `policies` still falls back to `getAltPolicies` when the stored JSON is null or empty. `setLastCheckedPolicies`, `removeResult`, `removeResults`, `removeResultsNotIn` and the non-suspending `secure` setter have no try block. Any failure from the accessor will still reach their callers, as it does now. `policyResults` still applies `graceAdjustedSeverity` only in the list read, and `SeverityLevel.valueOf` still throws on an unknown stored string. I am only changing how the handle is obtained, not these semantics.

Outside this file, `PromonStatusDatabase` gets the same substitution. In `DatabaseManager`, `prefs` and `enKey` lose their `private` modifier. Probably the new accessor, or code that opens the database outside the object, needs them. I still need to check who reads them after this and whether anything else in the project still refers to `db` directly. If nothing does, the old property may be left only for the manager's own use.

A test should start several concurrent first accesses on a fresh manager and assert that they all get the same database instance. A second test should make the first `isSecure` query fail and check that `secure(session)` reinitialises the database and returns the retried result. A third should check that a missing status row that cannot be restored from the alt policies still yields false. Round trips for `policyResult`, `removeResultsNotIn` and `delete` should confirm that transactional writes still land together after the switch.